The navigation view's public methods are named for nav-bar details that have nothing to do with what they do. One that reads as "show the right side" actually hides the settings button. One that reads as "hide all left items" shows it. One that reads as "reset state" shows the back button. Similar mismatches exist for the search, star, forward, VIP, rotation and tint calls. Every screen that drives the bar, the gallery included, is hard to read and easy to get wrong. The methods should be named for their real effect, and every caller should be updated, with no change in on-screen behaviour.

In the gallery screen, the theme-change handler and the nav-bar setup both call resetNavBarState. What that call really does is make the back button visible. Selection mode calls setNavBarPosition with dpToPx(8) and a check or multiple_selection_icon to place the settings-style action. It then calls showNavBarRight while nothing is selected. The selection-title update calls showNavBarRight at count 0 and hideNavBarLeftAll for one item, for more than maxSelectionCount, and for any other count. setNavBarAlpha applies the gochat_orange tint. From the names alone, a reader would think count 0 reveals something and a non-zero count hides the left side. In fact count 0 hides the settings button and any selection shows it. That gap is the whole problem: the code works, but it says the opposite of what happens.

I am renaming these to effect-based names on the navigation view and leaving every argument and call order untouched. resetNavBarState becomes showBackButton. showNavBarRight becomes hideSettingsButton. hideNavBarLeftAll becomes showSettingsButton. setNavBarPosition becomes showSettingsButtonAt. setNavBarAlpha becomes setSettingsButtonTint. I could instead add the new names as wrappers and deprecate the old ones. But the old names are actively misleading, and leaving them callable invites new mistakes, so a straight rename across the project is better. The selection branches keep their exact conditions: selectedItems null or empty, count == 0, count == 1, and count > maxSelectionCount.

Other callers have to move in the same step. The archived-chats selection flow uses the same settings-button calls. The image-message viewer uses the star, forward, extra-button, back-tint and title calls, and its javadoc names the star call, so that text has to follow. Contacts uses the search-button, settings-rotation, VIP and title-font calls. There are probably more screens still to find. Every remaining reference to the old names needs a search. The gallery comments speak of "left actions" and "restores the right action". I should reread them against the new names so that they describe hiding and showing the settings button correctly.

Since behaviour should not change, the first check is that the build leaves no reference to any old name anywhere. After that, tests should fix the visible states. In gallery selection mode with zero items, the settings button is hidden. With one or more items, it is shown, including above maxSelectionCount. A theme change leaves the back button visible. Outside selectOnTap, the multiple-selection icon appears with the orange tint.